In tests, waiting on the main looper never moves the app's clock forward. Anything the app schedules with a delay, such as a list refresh that fires 100 ms after its screen opens, or an animation stepped through posted runnables, never finishes. Tests that wait for such screens time out. The app's clock should advance while a test waits, as it would on a device.

Sync's wait loop currently calls shadowOf(Looper.getMainLooper()).idle() on each pass and sleeps 5 ms when the condition isn't met yet. Under Robolectric's paused looper, idle() runs only tasks that are due now. The shadow system clock never moves, so delayed posts stay in the queue forever. That probably explains why the new request and offer tests, which wait on lists and detail screens, hang until "timed out".

I'll take the main looper's ShadowLooper. While it isn't idle, I run one task, advance ShadowSystemClock by 1 ms, and loop again without sleeping. When it is idle, I sleep 5 ms as before and then advance the clock by the same 5 ms. I prefer this to idleFor or runToEndOfTasks with a large jump because it keeps time roughly honest. An animation that re-posts itself forever can't get skipped to an unreasonable point in one go, and the real-time deadline check still runs on every pass. A test should confirm that delayed list refreshes land and that slow waits still time out.